Across the UI code, textures are fetched from GameManager by bare numeric indices such as 63, 8, 69 and 56. Nobody can tell which image a number means, and any reordering of the texture list silently breaks sprites. Every texture lookup should name the image it wants.

In MaterialTraitsLabel, TraitButton builds its trait icon with GameManager.getTiledTexture(63). The constant 63 says nothing about which tiled texture it is. Only the surrounding names, mTraitSprite and the trait font, hint that it is the traits sheet. The same pattern appears in TraitsButton, StatButton, LabelButton, the sponsor items, the finance and email tabs and the driver widgets, with indices 8, 56, 69, 81, 87–90. The cause is simply that the texture registry is addressed by position. I could add a per-texture getter to GameManager, but the callers already share one getTexture/getTiledTexture entry point. Named int constants on GameManager keep that signature and change nothing at runtime, provided each constant equals the number it replaces.

For this file that means GameManager.TRAITS must be 63. The same holds for GAME_BUTTON (8), STAR (56), COIN (69), RELATIONSHIPS (81), TICK (87), CROSS (88), CHAT_GREEN (89) and CHAT_RED (90). Remaining numeric call sites elsewhere still need a look. A check should confirm that each constant resolves to the same texture as before.